In MainState, the array that holds falling targets is called `Player` and the array of dropped men is called `Player2`. This collides with the `Player` class and keeps misleading readers of the game and test code. Both arrays should get names that match what they hold, with behaviour unchanged.

Right now `MainState.Player` is a `Target[]`, and `MainState.Player2` is a `Player[]`. The pool allocators record every new item in these arrays so `NewGame` can recycle them. `Player.onManagedUpdate` loops over `MainState.Player[i]` to check collisions. In `dropOnTarget` the helper waits for `MainState.Player[0]` and binds it to a variable of type `Target`. So a line that reads as "Player" is actually handling a target, and a reader has to work out which is which every time. I'm renaming the fields to `Targets` and `Players` rather than only adding comments, because the names are what mislead. Sizes, counters and pool logic stay exactly as they are.

Since these are public static fields, every reference has to move in the same step. That covers the pool allocators, the recycle loops, the collision loop in `Player`, its class doc comment, and the tests: PlayTest, PauseTest, CatchTest and DropTest, plus this helper. Other code outside these files probably reads the arrays too and still needs checking before I'm done. No new test is needed. The existing tests passing against the renamed fields is the check that nothing changed in behaviour.